Across the app, fragment instances are held in local variables all named `changepwdFragment`, even when they are login, forgot-password, home or edit screens. The misleading name makes navigation code harder to read and review. Each variable should be named after the fragment it holds, with no change in behaviour.

In FragmentContainerActivity, when the user id is null, the text "null" or empty, the code builds a LoginFragment. It stores it in a variable called `changepwdFragment` and adds it to `content_frame` with the tag "tag" and slide animations. The name probably came from copying a change-password snippet, and the same name recurs in LoginFragment, SMSFireDrillFragment, BroadcastFlashFragment, UnApproveView, ActiveSingleNoticeView and several other views. There it holds ForgotPasswordFragment, HomeFragment, Unn_Edit_Member_Fragment and others. A reader sees "change password" and assumes the wrong screen opens.

I'll rename each local to the camel-case form of its class, such as `loginFragment` here, `homeFragment`, `unnEditMemberFragment` and `approvedResidentFragment`. I'll leave the transaction calls, tags, bundle keys like "Ref_Id" and the `MainActivity` casts untouched. Extracting a shared helper would also touch behaviour, so it is out of scope. These are local renames, so nothing outside each method needs to change, and no new test is needed beyond the existing navigation still compiling and behaving the same.